In the area input dialog the buttons are wired wrong. Tapping the title closes the dialog, and the negative (cancel) button runs the confirm path, which validates and submits the input. The positive button seems to do nothing. Cancel should close the dialog and the positive button should confirm, so users don't submit by accident or get stuck.

Right now AreaDialog sets a click listener on dataBinding.title that calls dismissDialog, and the negativeButton calls onConfirmClicked, the path that validates the width input and reports it to the listener. Nothing is set on positiveButton in this block. The comment above the negativeButton listener even admits the oddity: the button bound as negativeButton runs confirm. The handlers look fine; the wiring is on the wrong views. So I'll move dismissDialog onto negativeButton and onConfirmClicked onto positiveButton, and drop the title listener. I'll reword the comment so it no longer describes the old mapping. The inputClear and tvUnitResult listeners stay as they are.

I should check that the layout really exposes a positiveButton binding. I also need to check that the labels on the two buttons match their new roles. Swapping the handler bodies instead would keep the binding names misleading, so I'm rejecting that. A test should pin down that tapping negativeButton dismisses without calling the listener, and that positiveButton validates and delivers the value.